The insert-child-nodes command misbehaves in two ways. When its recognized element and file type lists are initialized more than once, or from more than one thread at the same time, entries get duplicated or the lists get corrupted. Separately, a comma-separated type list written with spaces after the commas (for example "folder, task") fails to match. Both should work: the lists should be set up once, and padded type names should be accepted.

Right now initializeLists() unconditionally appends every name to theRecognizedElementList and theRecognizedFileList. So each call adds another copy of the whole set, and two callers running at once can interleave their adds. The fix is to put the whole body in a synchronized block on theRecognizedElementList and return early if that list is already populated. One lock and one emptiness check cover both lists because both are filled inside the same block. I still need to check whether these lists are shared static fields; that would explain the duplication. They also must not be cleared anywhere outside this lock.

For parsing, the StringTokenizer splits on DELIMITER, and a token like " task" keeps its leading space. It then fails the lookup. The existing check against "" and " " only drops tokens that are empty or exactly one space. If I trim each token from both the element and file type tokenizers, that check still catches empty entries. A test should confirm that "folder, task" matches both names, that ",," and ", ," produce nothing, and that calling initializeLists() twice leaves the list sizes unchanged.